Opening a guide that has a top-level menu item with no purpose set crashes when the folder list is built, because those items are assumed to always have a purpose. Purpose-less items should be treated as ordinary items so the guide opens normally instead of failing.

When the presenter builds folder items, it calls equals on menuItem.getPurpose() against "Guide admin tools", then against MenuItemsPersistence.PURPOSE_CUSTOM_LIST and PURPOSE_CUSTOM_LIST_ITEM. If the purpose is null, the first of those calls throws a NullPointerException. The purpose can be missing in real data, so this has to handle null. I could add an explicit null guard before the checks. Flipping each comparison so the constant is the receiver is simpler: a null purpose just fails every comparison. The item then goes through folderItemFromMenuItem like any normal item and skips the custom-list gating. Any other getPurpose().equals calls elsewhere probably need the same look.

For the test, I change the fixture item 3 in GuideActivityTest to have a null purpose, and I keep asserting that starting that guide works. Separately, the map fragment transaction in LocationView no longer adds to the back stack. The test now checks that pressing back on the map activity finishes it.